The job tests each carry their own copy of the "idle the main looper until a condition holds" wait, and the copies have drifted: the sleep-story play test gives up after about 10 seconds while others allow longer. I want one shared wait with a single, consistent time limit, so slow worker-thread jobs don't flake in some tests only.

Right now SleepStoryPlayTest has a private waitFor(BooleanSupplier) that loops up to 200 times, idling the main looper and sleeping 50 ms each pass, then idles once more. That caps it at roughly 10 seconds. BreathSessionTest and MeditationAlbumTest use 300 passes of 50 ms, and DailyNoteJobTest uses 200 passes of 25 ms. The loop bodies are otherwise the same, so the differing bounds look accidental rather than deliberate, and the shortest ones are the likeliest to time out when the app's real worker threads run slow.

I'll put one public static waitFor in a small final JobWaits class under io.moreless.tide2, at 300 × 50 ms (about 15 s), and statically import it in all four tests instead of keeping per-class copies. A shared base class would also work, but a static helper avoids tying unrelated test classes into a hierarchy. Once the local method goes, this file must not keep a same-named private method that would shadow the import, and I still need a look at whether BooleanSupplier, Looper and shadowOf are used elsewhere here or are now unused imports. The existing play tests should keep passing unchanged; the only behavioural shift is a longer limit before giving up.